The view lookups in GavinMore (the close button, the more-list, and the list-item holder fields) wrap each findViewById result in an explicit cast. The compile SDK now infers the result type, so these casts are redundant and produce lint warnings. Remove them without changing behavior.

In initMore, GavinMore casts findViewById results to ImageView and ListView. In the adapter's getView, it casts convertView.findViewById results to ImageView and TextView when filling the ViewHolder. With a generic findViewById, which returns T extends View, the declared type of the target (the local, the field, or the holder member) supplies the type. The casts add nothing, and lint flags them as redundant. Dropping them keeps the code shorter and consistent with the same cleanup in MainActivity, where the banner layouts and the exit dialog buttons are handled the same way.

The runtime behavior is the same. A wrong layout id would still fail with a ClassCastException at assignment. The cast on convertView.getTag() stays, because getTag returns Object, not a generic type. This relies on the project compiling against an API level where findViewById is generic, so I should confirm the compileSdk setting. A build that compiles cleanly is the check that matters, and the more screen should still show its list and close button as before.